When a dictionary download loses its connection partway through, the app keeps the half-written database file and behaves as if the download finished. Users end up with a truncated dictionary that looks installed. A dropped download should leave no file behind and should be reported the same way as having no connection at all, so the user is returned to the main screen.

Right now doInBackground in the download task opens the URL stream, writes chunks into a FileOutputStream under rootDir/fileLoc, and swallows any Exception with a log line. If the server announces a Content-Length and then closes early, read() simply returns -1, the loop ends normally, and the short file is flushed and kept. Even when an exception does fire, the streams stay open and the partial file stays on disk. My fix is to compare total against lenghtOfFile after the loop and throw an IOException when they differ. That way the truncation goes through the same catch path as any other failure. I only apply the check when lenghtOfFile >= 0, because getContentLength returns -1 when the length is unknown, and there is nothing to compare against then. To let the catch block close the streams, I hoist input and output out of the try so they are visible there. I close each one in its own guarded try and then delete the file.

Whatever decides "finished" versus "no connection" afterwards probably checks whether the file exists. That still needs a look. Tests should pin both cases. A closed proxy port should still show the no-connection dialog and leave no file. A server that announces 65536 bytes but sends only 32768 should now also show that dialog, leave no file, and return the user to the main screen.